The tests checking that a screen left before its data arrives ignores the late reply depend on a fixed 1500 ms server delay and on replies arriving in timing order. They are slow and timing-sensitive. They should prove the same ordering deterministically.

Right now the "leaving before the reply arrives" test sets BackendServer.setAtraso(1500). It then builds the activity, pauses, stops and destroys it, opens a second screen of the same kind, waits for that screen's data and idles for 500 ms. The comment relies on the second screen's reply coming later than the one the left screen would have got. That only holds if the delayed replies keep their order in real time. Each run also pays the 1.5 s wait, and the ordering is implied, not enforced.

I want the left screen's request held, not timed. Passing -1 to setAtraso probably means "hold replies until told otherwise". That server support still needs a look. Resetting to 0 before opening the new screen should release the held replies ahead of the new one. So by the time the new screen shows its data, the left screen's reply has certainly been delivered. The assertion that its pager has no adapter still checks that the reply was ignored. ClassificacaoActivityTest and TemporadaActivityTest carry the same pattern and need the identical edit, with the comment reworded to match.